Several turno list endpoints in the reception controller (day list by ubicacion, next turno, unreleased turnos per attendant, preferential, monitor, bandeja and status) claim to return TurnoRecepcion entities. The repository queries behind them do not produce plain entity rows, so the declared types do not match what the database hands back. Each endpoint should declare and return the rows exactly as its query produces them, with the same types all the way through. The URLs and parameters stay as they are. The agenda list-by-creator endpoint has the same mismatch and needs the same correction.

Today each of the seven list endpoints in TurnoRecepcionListController declares List<TurnoRecepcion> and simply forwards to the matching method on turnoRecepcionListService. That service passes the call straight through to the method of the same name in TurnoRecepcionRepository. Each of those repository methods carries a custom JPQL query filtered on today's date and on status, ubicacion, bandeja or attendant. The problem is probably the select clause. It most likely yields several values per row rather than one entity. Java's type erasure lets the generic declaration compile, but each element is really an Object[]. Anything that treats an element as a TurnoRecepcion would fail at runtime, and the declared contract misdescribes what the caller receives.

The fix I want is to make the declared type honest at every layer: List<Object[]> on the repository methods, on the TurnoRecepcionListService interface, on its implementation, and on the controller. An alternative is a DTO built with a constructor expression in the query, or an interface projection. That would give named JSON fields, but it means rewriting every query and adding new types. Declaring Object[] matches what the queries already return and keeps the change mechanical. listByNombreLikeOrBandeja keeps returning List<TurnoRecepcion>, because it is not part of this problem.

The edge case that matters is serialization. Each row becomes a JSON array, so clients read values by position instead of by property name. Any front-end code that reads fields such as horaTurno by name has to be checked, and the position of each value is tied to its query's select order. Reordering a select later will silently shift what clients read. Empty results still come back as an empty list. The agenda side needs the same treatment. AgendaRepository.findByRangoFechas, AgendaListService.findByCreatedBy and AgendaListController.listByCreatedBy all move to List<Object[]>. Its service implementation still needs a look to make sure it returns the repository result unchanged.

A test should call a few of these endpoints, for example list-dia and list-bandejas, against seeded data for today. It should assert that each element is an array whose length and value order match the query's select clause. An element should not be an entity-shaped object. A test on the service layer should also confirm that iterating the list as Object[] raises no ClassCastException.